The seller-side screens use leftover placeholder names for local variables and parameters, such as a numbered parameter list, "text" for a status or date, and "list" for a single status string. These names don't say what the values hold, which makes the request-building and result-handling code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In SellerMain, the open-status update builds its request body in a list named nameValuePairs1, even though it is the only parameter list in that scope. The list holds shopId and openStatus, is handed to RequestParams.addBodyParameter, and is then sent through HttpUtils. The "1" suffix suggests a second list that doesn't exist. The same pattern repeats in SellerManage and SellerImgSelect, and elsewhere there are parameters named text or list that really carry a status or a cash date. I'll rename each one to what it holds, consistently across the activities, so the shared four-step request template reads the same everywhere.

This is purely a rename. The endpoint constant, the keys "shopId" and "openStatus", the 5000 timeout, and the 10000 cache expiry all stay as they are. The lookup shopInfo.getRows().get(0) still assumes the shop info has already loaded, and I leave the comment saying so. I need to confirm that no other local named nameValuePairs exists in the same method, because that would clash. Testing should show that the request parameters are byte-for-byte unchanged, so a compile plus a check of the sent form fields is enough.